The simple list-item view model's class name uses "Vm" casing, while sibling view models such as NotificationsSurfaceVM end in "VM". Every reference to it should follow the "VM" convention, so searching and reading stay predictable and the bindings, mappers and adapters that use it still compile together.

In this binding, onListChanged takes an ObservableList<ItemListSimpleVm>. The executeBindings path declares its items local with that same element type and fills it from viewModel.getItems(). The change handler casts its Object argument to that list type before delegating. Once the class is renamed to ItemListSimpleVM, all three spots have to name the new type. If they don't, the file no longer compiles against NotificationsSurfaceVM.getItems(), which will return ObservableList<ItemListSimpleVM>. The dirty-flag logic and the field-id check stay exactly as they are.

I'm choosing a plain rename over a typealias or a deprecated subclass, because a second name would keep the inconsistency alive. The same rename reaches PaymentViewBinding, ItemReferralRewardsBinding, TwoTextBinding (including its doc comment), LanguagePickerMapper, PageViewModelMapper and ProfileItemsAdapter. In ProfileItemsAdapter I'm also switching the setVariable ids to the BR constants. A local variable like itemListSimpleVm can keep its name. No behaviour changes here, so a successful build plus the existing binding tests should be enough. Any XML layout variable types that name the class still need checking.